The game's dialogs are built with AlertDialog.Builder through the unclear one-letter methods r, d and a. Nobody can tell what these calls do, and they tie the code to those names. The dialogs should be built through the builder's readable public methods and keep their current behaviour.

Right now ClassicWinDialog builds its dialog as new AlertDialog.Builder(activity, R.style.TemaDialogos).r(view).d(false).a(). The view is passed to r and the boolean to d, and then a is called. From the arguments and the call order, these are probably setView, setCancelable and create. The comment notes that the listeners capture dialog, so the dialog has to exist before they are attached. The rest of the method relies on a being create, which returns the dialog without showing it. If it were show, the behaviour would shift.

I'll swap in setView(view).setCancelable(false).create() and leave the order and the listener wiring unchanged. The same pattern shows up in the record, reward, options and story dialogs. Each one needs the same swap with its existing boolean kept: RecordsDialog stays cancelable and the others stay non-cancelable. OptionsDialog calls d before r, which doesn't matter here. A test should check that the win dialog can't be dismissed with back or an outside touch, and that its buttons still run their callbacks.